Object definitions keep their ambient-sound settings in four fields named only soundArg1 to soundArg4. Their debug output labels them with opaque names like anInt2083, and the interface setters take parameters called soundEffectId1, 2 and 4. In fact these values are the sound radius in tiles, the tile count (plus one) over which volume stays full, and the shortest and longest delay between one-shot sounds. Anyone tuning or debugging ambient sound has to reverse-engineer this. Please give these values meaningful names throughout, without changing how definitions are decoded or how sounds behave.

Today ObjectDefinition2 stores four ints: soundArg1, soundArg2, soundArg3 and soundArg4. Opcode 78 reads ambientSoundId and then one or two unsigned bytes, depending on the decoder. Opcode 79 reads two unsigned shorts, one or two bytes, and then a counted list of soundEffectIds. Nothing in the names says what any of these values means. The only way to learn it is to read AmbientSound. There, soundArg1 times 128 becomes the radius, and soundArg4 times 128 minus 128, floored at zero, becomes fadeStart. soundArg2 becomes delayMin and soundArg3 becomes delayMax.

The meanings are already fixed by how AmbientSound consumes the fields, so I name each field after its role. soundArg1 becomes soundRadius and soundArg4 becomes soundFadeStart. soundArg2 becomes soundDelayMin and soundArg3 becomes soundDelayMax. The trailing comments should state the units. The radius is in tiles. The fade start is in tiles plus one, because of the minus 128. The delays bound how long the client waits before a one-shot sound.

One option is to leave the fields alone and just add comments, or to add well-named getters next to the old fields. I don't like either. AmbientSound and the tests use the public fields directly, so the cryptic names would stay at every place that matters. I'd rather rename the fields themselves and update every reader.

The setters setInt5, setInt6 and setInt7 carry @Override, so their names come from the interface and have to stay. I can still rename their parameters to soundDelayMin, soundDelayMax and soundRadius, so the bodies read correctly. The current parameter names suggest sound-effect IDs, which is misleading. The getters getSoundArg1, getSoundArg2 and getSoundArg3 are not overrides, so I rename them to getSoundRadius, getSoundDelayMin and getSoundDelayMax. Any callers of the old getters elsewhere in the project still need a look. In toString I swap the anInt2083, anInt2112 and anInt2113 labels for the real names, so the debug dumps become readable.

This must stay a pure rename. In both decoders I keep the read order, the read widths and the byte counts exactly as they are. That way every cache entry decodes to the same numbers as before, just stored under new names. The second decoder, which uses buffer, assigns the radius in opcodes 78 and 79 but reads no fade-start byte there. I keep its reads as they are and only change the field it writes to. Because the fields are public, every direct user has to move with the rename. That includes AmbientSound's matching path, including the branch that uses the resolved impostor's values. It also includes refreshDefinition's copy and addSound. SoundTest assigns soundArg1 = 3 when it builds a test loc, so it has to set soundRadius instead. Other code in the project that touches these fields probably exists and needs a search.

For testing, the existing SoundTest case should still pass with the renamed field. That would show that a loc with soundRadius 3 still produces the same AmbientSound after addSound. A useful pin would decode a known opcode 79 entry and check that soundDelayMin, soundDelayMax, soundRadius and soundFadeStart get the values in stream order. Another would check that an AmbientSound built from a definition gets radius equal to soundRadius times 128, and fadeStart equal to the floored soundFadeStart expression. Together these would catch a swapped field, such as min and max delay crossing over, which a rename like this can easily introduce.